The quotations screen starts its three background jobs (the two list loaders, plus loading a saved quotation when an id above zero is passed) through an unclear helper, `hh.IlI1lI`, to get a coroutine scope. Nobody reading the code can tell that this scope is tied to the activity's lifecycle. The same helper, and similar unclear utility wrappers, appear on other screens too. The wanted result is that these jobs clearly run in the activity's standard lifecycle scope, so they are cancelled with the screen, and that the code says so plainly.

In onCreate the quotations activity launches QuotationsLoadCoroutine and QuotationsLoadCoroutine2 through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. When orderInvoiceId is above zero it also launches LoadOrderTask. All three get their scope from hh.IlI1lI(this). The comment above the calls says the work runs within the screen's lifecycle scope. The helper's name says nothing, though, so a reader has to trust the comment or go and dig. Since the helper is passed an activity and used as the scope, it is probably just handing back the lifecycle scope. I still need to confirm that before swapping it out.

The fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly and drop the hh import. I keep the explicit launch arguments exactly as they are, so the behaviour stays the same. I don't want to route the calls through another wrapper: that only moves the unclear call somewhere else. The same substitution is needed at every other call site of hh.IlI1lI, including the journal, stock alerts, invoice, recycle bin and products dialog code. Where CoroutineUtils.startCoroutine(ReflectionUtils.getLifecycleScope(...), null, 0, ..., 3) is used, I rewrite it as the equivalent explicit launch. That only holds if those arguments really mean an empty context and default start, which I need to check. Once nothing uses hh any more, I can look at removing it.

The orderInvoiceId guard does not change. Only ids above zero trigger a load, so -1 or 0 still opens an empty quotation. A test should confirm that both list loaders start when the screen is created. It should also check that LoadOrderTask runs only for a positive id, and that a running job is cancelled when the activity is destroyed.